Fragments that use the simple back-button-plus-title action bar helper end up with a wrongly set-up bar, probably with the title missing. Also, a loading dialog that is still showing when a fragment is destroyed stays up or leaks its window. Both should behave correctly.

The three-argument handleActionBar overload passes titleTv and title to Extension.handleActionBar right after the back icon resource, in the fourth and fifth slots. Extension.handleActionBar probably expects two other values there, likely a second left-side view and its resource, with the title view and text coming sixth and seventh. So the title lands in the wrong parameters and never reaches the title view. I will keep the argument count the same and pass two nulls after R.mipmap.appback, moving titleTv and title into the sixth and seventh slots. The other overloads, such as the one taking rightTv and rightTitle, still need a look to confirm they already use this order.

Separately, onDestroy only logs before calling super. A Telnozo loading dialog still open at that point outlives the fragment, which probably causes a leaked-window error or a spinner that never goes away. I will call dismissTelnozoLoadingDialog before super.onDestroy(). I still need to check that it does nothing when no dialog is showing, or when the dialog was never created.

A test should pin down two things. First, the three-argument helper puts the title text into titleTv. Second, destroying a fragment while the loading dialog is visible closes the dialog without crashing.